Network responses that are supposed to hold JSON arrays, such as the RFA feed, promotions and Vatican audio links, are only checked loosely before `JSONArray` parses them. A response that is not valid JSON can then fail while parsing. Each response should be confirmed as proper JSON before anyone builds it into an array.

In `MainViewModel`, the decrypted or fetched string `res` is gated only by `StringUtils.isValid`, plus a null check for the promotion info, before it is passed to `JSONArray(res)` for the RFA feed, the promotion info and `linkVaticanAudio`. Its name suggests a general non-empty or usable check, not a check that the text actually parses as JSON. So an error page, a truncated body or a failed decryption can probably get through and throw at construction. The same pattern appears in `PromotionObserver` and `NotificationTinTuc`, so I'll switch those call sites too, and `StringUtils.isValidJson` needs to exist there. That is probably a file that isn't part of this edit.

I'm keeping the existing `if` structure and the else branches. I'm not wrapping each `JSONArray` call in try/catch, because one shared predicate keeps the call sites uniform. One question still needs a look: does `isValidJson` require an array, or would a JSON object also pass? An object would still make `JSONArray` throw. Tests should cover empty, null-like, plain-text, object and array inputs.